In the multiple-accounts list, a row whose agent name is empty or null throws while it is bound. The catch only logs it, so that row's initial, mobile number, name and type never show. Tapping a row can also fill the mobile field from the wrong account after the list shifts. Rows should always display, and taps should pick the tapped account.

In onBindViewHolder, the initial comes from agentName.substring(0, length - (length - 1)), which is the first character. For an empty or null name it throws. The catch then skips everything after it: the initial, mobile, name and type text and the click listener are never set, so the row keeps whatever its view already held. I'll guard the call so an empty or null name gives an empty initial and binding carries on. I'm keeping the odd substring form for the normal case so its output doesn't change. The setters for the other fields stay as they are.

The click lambda captures the bind-time position. If items are inserted or removed without a rebind, it indexes the wrong entry. I'll read holder.getAdapterPosition() when the click happens and return early on NO_POSITION, which can occur during a removal animation. A test should bind a row with a null name and one with an empty name and check that all four text fields are filled. It should also shift the list, tap a row, and confirm edt_mob gets that row's number.